The radio mini-player logo loader depends on a few project-local helpers: a custom request-listener interface, an oddly named data-source type, and a Bitmap palette extension. These duplicate what Glide already provides or what our central image code should own. The listener should use Glide's own request-listener and data-source types, and palette extraction should go through the shared image store, so that logo loading no longer depends on one-off wrappers.

Right now the Glide request for the mini-player logo attaches an ArtworkRequestListener<Bitmap>. Its onResourceReady takes a DataSource5 parameter. The model is Any? in onLoadFailed and Any in onResourceReady, whose target is Target<Bitmap>?. Once a bitmap arrives, a palette helper builds colours with resource.paletteFrom(fallbackColor) inside a try, and any Exception becomes a null palette. The wrapper listener and DataSource5 add nothing, and their names are unclear. Glide's RequestListener and com.bumptech.glide.load.DataSource express the same contract directly. I will switch the anonymous object to implement RequestListener<Bitmap> and type the parameter as DataSource. I still need to check that the override signatures, especially the nullability of model and target, match what the Glide version in use declares. Otherwise the overrides won't compile.

For the palette, I'd rather call ImageStore.extractPalette(resource, fallbackColor) than keep an extension function imported from elsewhere. That gathers image work in one place. The surrounding try/catch stays, so a failure still yields no palette. I should confirm that extractPalette returns PaletteColors? with the same meaning as before. The imports need tidying: drop ArtworkRequestListener, DataSource5 and paletteFrom, and add RequestListener, DataSource and ImageStore. Behaviour should not change. A test should check that a successful load still clears the failed mark for the logo URL via ArtworkUrlFilter.clearFailed. It should also check that a failed load still shows the fallback, and that a palette exception still gives null.